The animal information (畜只信息) screen shows its header twice: the page's title appears more than once, and so does the 关闭 button. The page should show exactly one title reading 畜只信息 and one 关闭, as the other pages do. A test should guard this so the duplicate header cannot come back unnoticed.

AnimalInformationActivity's layout already has its own title bar, and the existing test confirms that mDataBind.tvTopTitle reads 畜只信息, taken from the class's title. Yet initData also calls setTitle("畜只信息"). My reading is that the base activity's setTitle probably raises a second visible header with its own 关闭, which would explain the doubled words on screen. The simplest fix is to stop calling setTitle in initData and keep the layout's bar, since that bar is what the test already checks. Hiding the layout's bar and keeping setTitle would work against the tvTopTitle assertion.

The existing shows helper only answers whether some text appears, so it cannot catch a duplicate. I'll add a small counter that walks the decor view and counts TextViews whose text equals the word exactly. Exact equality keeps longer strings such as "操作员    张牧" from matching. It must count only views where isShown() is true, because a hidden leftover header should not count. isShown also accounts for ancestor visibility. The test should then check that 畜只信息 and 关闭 each appear exactly once, right after the existing title check and once the record has loaded.